The graph list row no longer builds against the current range seek bar API. Setting the minimum range length through the old setter call fails. The row should still keep every selected span at least 1000 units long, in the same units as the video duration, so users cannot pick a near-empty range.

When a row binds, `GraphListItemController` configures its `RangeSeekBarView2` in three steps. It sets a minimum length with `setMinDuration(1000)`, assigns `totalDuration` as a property, and calls `setInitTime` with the item's start and end. The bar probably now exposes `minDuration` as a Kotlin property. Kotlin callers have to use property syntax, so the setter-style call is what breaks. `totalDuration` in this same block already uses property syntax, which fits that reading. The fix that matches the rest of the block is to assign `minDuration = 1000` directly. I am not adding a wrapper method to the view just to keep the old call working.

The other call sites need the same treatment. `GraphAttributeAdjustDialog` switches `setMinDuration`, `setTotalDuration` and `setMListener` to `minDuration`, `totalDuration` and `mListener`. `setInitTime` stays a method call in both places. The dialog passes `1000L`, so the property is probably a `Long`. A plain integer literal should still assign to it, but I should confirm the declared type. A test should check that a bound row keeps a span of at least 1000 and that the initial start and end still come from the item.